In the Screen28 frame class, the two- and four-argument dispatch methods (apply2, match2, apply4, match4) name their parameters object, object2, object3 and object4. Those names say nothing about position. The WrongType messages and the match return codes both refer to arguments by number, so anyone comparing them against the casts has to map the names to positions by hand. I'd like the parameter names to state their positions directly. There is also a comment in the zero-argument selector list that makes a broad claim about a range of selectors. It should be removed. Runtime behaviour must not change.

Today apply2 handles selectors 3, 4, 7, 8, 10 and 16, and apply4 handles 9, 14 and 15. They cast the incoming values and pass them to methods on $main. When a cast fails, they throw WrongType with the procedure name and a 1-based position. match2 and match4 check the same types and store the values into callContext.value1 through value4. They return 0 on success or codes such as -786431, -786430, -786429 and -786428 on a mismatch. Every one of these refers to arguments by position. The parameters, however, are named object, object2, object3 and object4, and the first one carries no number at all.

That mismatch makes review harder than it needs to be. In dispatchEvent, for example, WrongType position 1 pairs with a variable called object, while position 2 pairs with object2. Naming the parameters arg1 through arg4 makes each WrongType position, each callContext.valueN and each match code line up with the name beside it. I keep the local names that already carry meaning, such as symbol, component, componentName, eventName, notAlreadyHandled and args. Those describe what the value is, while the parameters only describe where it came from.

I could rename to domain names instead, such as name and value for selector 3. But apply2 and apply4 are shared by several procedures whose arguments mean different things, so no single domain name fits across all cases. Positional names are the only honest choice at the method signature. The inline comment in case 3 mentions object2 by name, so it has to follow the rename or it will point at nothing.

Separately, the apply0 switch has a comment saying that from selector 85 "to 174" only static lambdas run, with no event handler between them. I can't cheaply verify that claim across the whole range. It would also go stale as soon as anyone adds a selector in that span. The switch itself already shows what each case calls, so I'd rather delete the comment than maintain it.

This is a pure rename, and the edge cases are about not disturbing anything. The cast order in apply4's nested try blocks must stay the same, so the first bad argument is still the one reported. Selector 15 must still not cast the third argument. It must still treat anything other than Boolean.FALSE as true, null included, and it must still skip returning a failure code for position 3 in match4. The super.apply2, super.match2, super.apply4 and super.match4 fallbacks must receive the same values in the same order. Since these are parameter names of overriding methods, callers are unaffected. apply1 and match1 probably use similar names, and it is worth a look whether they should follow for consistency. I'm leaving them alone here.

A test should pin down behaviour that must survive the rename. dispatchEvent with a non-String third argument should still yield WrongType position 3. dispatchGenericEvent with a bad fourth argument should still yield position 4. match4 for selector 14 should return -786430 when only the second argument is wrong. match2 for selector 3 should reject a non-Symbol first argument with -786431. The values stored in callContext should match the inputs position for position.